The comparison window's overview table shows a comparison's summary as property/value pairs. Its label column still reads from the old tree-node model and depends on the old window class, but the window and its data have moved on. The column needs to follow the new window and row model, or it no longer compiles and shows nothing useful.

Right now ColumnTextProvider keeps a reference to an AppWindow and casts every element to ComparisonNode to get its label. The surrounding code is moving off that model. The window class is becoming EditorFactoryBase, and the overview table is fed flat property/value rows instead of comparison nodes. A new SummaryRow type carries the label and value, and a ColumnValueProvider serves the value column. So the label provider must accept the new window type and cast to SummaryRow. Otherwise the constructor call from the window won't compile, and at runtime the cast throws on every row.

I'm keeping the change as small as the sibling listeners are. I swap the field and constructor type, retarget the import, and keep getLabel(), since SummaryRow exposes the same accessor name. Separator rows with empty texts still render fine, but any code still feeding ComparisonNode into the viewer needs a look. A test should check that a SummaryRow's label comes back unchanged.